The album viewer screen does not build against the support library and ad SDK the project depends on. Its action bar, dialog, ad listener, pager adapter and RecyclerView calls use single-letter method names such as b(true), a("Delete") and holder.e(), which those libraries do not declare. The screen should call the libraries' real methods so it compiles and works as its comments describe: an up button, the toolbar hiding during preview, a Yes/No delete prompt that waits for the interstitial, and the grid updating after a delete. Other screens are being brought in line the same way.

Right now ViewAlbumActivity calls methods that the libraries it imports do not have. ActionBar gets b(true), b() and c(). AlertDialog.Builder gets a, b, a(..), b(..) and c(). The AdListener subclass overrides a() and b(), and the code calls interstitial.a() and interstitial.b(). The pager adapter overrides a(ViewGroup, int, Object), the grid reads holder.e(), and the delete task calls albumAdapter.c(i) and pagerAdapter.a(viewPager). Where these names came from is unclear. What matters is that they don't resolve, so the class can't compile and its behaviour can't be checked.

For each call I have to pick the real API method from what the surrounding code and comments say it does. On ActionBar, b(true) right after setSupportActionBar is the up button, so it becomes setDisplayHomeAsUpEnabled(true). The no-argument b() and c() need care. b() runs when the preview closes and when the last image is deleted and the grid comes back, so it is show(). c() runs when a thumbnail opens the preview, so it is hide(). For the builder, the order of title, message, "Yes" and "No" makes these setTitle, setMessage, setPositiveButton and setNegativeButton, and the closing c() is show().

The ad listener is where a wrong choice would change behaviour. The comment says the image is deleted once the ad is done, so the override that starts DeleteImageTask has to be onAdClosed. The other override checks readiness and then displays the ad, so it is onAdLoaded, with isLoaded() and show() on the interstitial. Mixing these up would delete before the ad is seen, or would never delete at all. The AdManager accessor is probably named getInterstitialAd rather than getInterstitial, but I still need to check that against AdManager. The "No" branch keeps calling showInterstitial, and I should confirm that method exists under that name.

On the adapters, the three-argument override that removes a view from the container is PagerAdapter.destroyItem. pagerAdapter.a(viewPager), called after notifyDataSetChanged, is finishUpdate. albumAdapter.c(selectedIndex), called right after imagePaths.remove, is notifyItemRemoved. holder.e() is getAdapterPosition(). That fits the comments saying the click reads the position at click time, so it stays correct after earlier items are removed. I'm keeping the logic as it is and only renaming. Rewriting the delete flow or the adapters would mix a behaviour change into what should be a pure rename.

The other edge cases are already in the code and only need correct names to work. Deleting the last image calls showPrevious, brings the action bar back with show(), makes txtnoimage visible and clears showingPreview. Back while previewing does the same for the bar. In onBindViewHolder, getAdapterPosition() can return NO_POSITION during layout changes. I'm not changing that, but it is worth watching while testing.

Other classes such as StartFragment use the same kind of names and are being converted alongside this one. This file depends on AdManager's method names matching what it calls. The first check is that the project compiles. After that I want to confirm by hand or with an instrumented test that tapping a thumbnail hides the toolbar and back shows it again. Deleting should prompt Yes/No, and the file should be removed only after the interstitial closes or fails to load. The grid should drop exactly the selected item. Deleting the last image should return to the grid with the empty-folder text showing.